Setting the soft AP info with a non-zero security value still produces an open hotspot, because the key management is always NONE. A secured setting should make the AP use WPA2-PSK, and switching between open and secured should leave exactly one key-management mode in effect.

Today, when NetworkAdapter builds wifiConfig, both branches of the info.getSecurity() check set KeyMgmt.NONE. A secured request therefore turns into an open configuration, even though the protocols RSN and WPA and the CCMP cipher are set. The other file's comment says the values 0 and 1 mean open and WPA2-PSK, so the non-zero branch should use WPA2_PSK.

Setting the right bit alone is not enough. wifiConfig is probably the existing AP configuration, and its allowedKeyManagement may still carry a bit from an earlier setting. Leaving an old NONE or WPA2_PSK bit next to the new one would leave the mode ambiguous, so I clear that BitSet before choosing. I should also check where the passphrase is applied on the secured path.

A test should set security 1, read back the AP configuration and expect only WPA2_PSK. It should then set 0 and expect only NONE, so that a leftover bit from the earlier setting is caught.